The string resource provider and its sibling providers cannot be handed straight to Kotlin code that expects a plain no-argument function, and they expose their single method under different names. They should all be usable as ordinary Kotlin function values, with unchanged results.

Right now StringResourceProvider3 implements ResourceProvider3 and does its work in get(). It switches on a key set in the constructor. Variants 0 to 28 each build a fresh StringResource with its per-locale entries, and any other value falls through to string:login_sync_no_network without error. The sibling implementers, such as StepAdjuster, PrefixResolver, ServiceSupplier and ConfirmAction, name the same method a, compute, provide, create or get. That inconsistency is unclear, and it means Kotlin callers have to wrap each object before they can use it as a () -> Any. I would rather make each class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Adding adapters at every call site would add wrappers and keep the odd interface alive.

The method bodies stay as they are, so the default branch and the per-call allocation do not change. Every implementer has to switch over together. Call sites that still use the old method names also need updating, and I still need to check whether ResourceProvider3 has any users left before removing it. A test should call invoke() through a Function0 reference and check two things: each key gives the same StringResource as before, and an out-of-range key still gives login_sync_no_network.